The generated model classes cast the holder to its own type before passing it to the superclass in onVisibilityChanged, onVisibilityStateChanged and unbind, even though the parameter already has that type. These no-op casts add noise and mislead readers. They should go, with no change in behaviour.

In StreakGameItemModel_ each of the three overrides takes a StreakGameModel.StreakGameHolder and passes it to super after casting it to StreakGameHolder. That simple name probably resolves to the same nested type, so the cast is an identity conversion. It cannot fail at runtime (a null passes through either way) and it does not change which super overload is chosen. The comment above onVisibilityChanged claims that the cast makes other holder types throw ClassCastException. That is misleading, because the declared parameter type already rules out other holder types. The comment still needs a look once the cast is gone.

I am dropping the casts rather than adding an instanceof guard or widening the parameter. The signatures must stay exactly as the superclass expects, and dropping the cast is the smallest change. The same pattern appears in the other generated models, such as StreakResetModel_, StreakBgModel_, GenreListModel and TorvoNixMilestoneModel, so they get the same treatment. A test only needs to confirm that bind, visibility callbacks and unbind still reach the superclass with the same holder instance.